When the app's phone manager is unavailable, building the phone info payload fails with a null pointer on the IMEI lookup. The IMEI step throws, and brand, model, platform and the rest of the device fields are then lost too. The payload should still carry those fields, with the IMEI simply left out.

Today obtainPhoneInfo calls AppLib.getInstance().phoneMgr.getImei() first, inside a try, without checking phoneMgr. The doc comment says so outright. When phoneMgr is null, that call throws. Per the comment, the exception is logged and every field after it is dropped. So a missing phone manager costs us brand, model, platform and the remaining fields, not just the IMEI. I want to guard only the imei put with a null check on phoneMgr and leave the rest of the sequence as it is.

I could move the IMEI put to the end or wrap it in its own try. A plain null check fits better here, because the null manager is an expected state and not an error worth logging. If getImei itself throws, the existing behaviour stays the same, and the comment keeps saying so. I'll update the doc comment to state that imei is omitted when phoneMgr is null.

A test should set phoneMgr to null and assert that there is no "imei" key while brand, model and platform are still present.